Picking a section tab (kinds 0 and 1) on a course page does not land where it should. The offset is added to the item index rather than applied as pixels above the section's item, and a section missing from the map leaves the list unmoved. It should scroll to the section's item, offset pixels above it, falling back to item 2.

Today `BuilderHelper.invoke` looks up `section` in `sectionIndex`. When that gives a Number and `listState` is an `x.n_2`, it calls `l(index + offset, 0, continuation)`. Otherwise it returns `Unit`. So `offset` shifts the target by whole items instead of pixels, and an unmapped section does nothing. The `cooldown` helper in the other Kotlin file already does what I want: it calls `scrollState.f(idByKind[kind] ?: 2, -retryCount)`, so it falls back to item 2 and passes the offset as a negative pixel amount.

Rather than repeat that logic here and risk the two copies drifting apart, I'll make `cooldown` internal and have `invoke` call it with the list state, section, map and offset. One thing to check: the cast to `x.n_2` becomes unconditional, while the field is typed `lazy.DelayScheduler`. Every caller probably passes an `n_2`, but that needs a look. Tests should cover three cases: a mapped section scrolls to its exact index with `-offset`, an unmapped one goes to item 2, and the index is never shifted by the offset.